Tapping a row in the location selection list can crash the app or select the wrong row when the tap arrives while the list is updating or the row is being removed. Such taps should just be ignored, and the same holds for other lists in the app.

Right now the click handlers on selectlocationCV and radioButton in SelectLocationAdapter read getAbsoluteAdapterPosition() and store it in selectedItem, then call notifyDataSetChanged(). If the holder is being removed, or a layout pass is pending after a data change, that position comes back as RecyclerView.NO_POSITION. Then selectedItem becomes -1, and anything later in the handler that indexes the list with it probably throws. The try block might catch some of this, but it still leaves selectedItem wrong.

I'll return early when the position is NO_POSITION, at the top of both handlers, before the try block. I'm not changing the try/catch. The same guard goes into the other adapters' click handlers: the ones using getAdapterPosition get the same check against that call. A test should click a holder whose position is NO_POSITION. It should check that selectedItem stays the same, that no listener is called, and that nothing throws.